Several suspend functions in WeatherRepository are called from continuation frames (ReviewContinuation, ReportContinuation, WeekContinuation, StatsContinuation, SyncTasksContinuation) under JVM method names that do not match the functions' Kotlin names. The frames ask for `buildReview`, `loadWeather`, `buildWeek`, `buildStats` and `syncTasks`, but the class compiles `load`, `saveInsight`, `resolveLink`, `saveItem` and `fetchItems`. As a result, the day-review, insight-saving, follow-up-question, day-finishing and task-moving flows cannot reach their implementations. These methods need to be reachable under the names the frames call, and existing Kotlin callers must keep working under the current names.

Today each of these functions compiles to a JVM method with its Kotlin name: `load`, `saveInsight`, `resolveLink`, `saveItem` and `fetchItems`, each with the trailing continuation parameter. The continuation frames look the methods up by other names, so the link between frame and function is broken. The mapping is `load` to `buildReview`, `saveInsight` to `loadWeather`, `resolveLink` to `buildWeek`, `saveItem` to `buildStats` and `fetchItems` to `syncTasks`. Some of these pairings, such as `saveInsight` against `loadWeather`, are unclear as names. Still, those are the names the frames call, and I am not changing the frames.

I could rename the Kotlin functions themselves. That would force every Kotlin call site to change, and the class would carry names like `loadWeather` on a method that stores insight text, which misleads readers. Editing the frames to call the current names would mean touching other code. Annotating each function with @JvmName keeps the Kotlin API and bodies exactly as they are and changes only the emitted method name. I'll add a short comment on each annotation naming the frame that depends on it, so nobody "cleans it up" later.

@JvmName is only permitted on final, non-overriding members. WeatherRepository is declared as a plain class, so these are probably final, but I should confirm none of them implements an interface method or is overridden anywhere. I also need to check that no other member of the class already compiles to the same name and descriptor. A collision with `buildReview(DayStats, DailyReview, List, Continuation)` or any of the others would fail at compile time. Kotlin callers are unaffected, because Kotlin resolves by the source name. A test should reflect on WeatherRepository and assert that each of the five JVM names exists with the expected parameter types. Ideally it also drives each frame once, for example finishing a day and moving unfinished tasks, to confirm the calls land.